The shop view model's API is being reworked, and the shop-select action still goes through a defaults helper to update the selected shop. Selecting a shop should keep recording its id, name and logo, with the other two shop fields empty, before navigation happens.

Right now both branches of ShopSelectAction call ShopViewModel.updateShopInfoDefaults with the view, the shop id, name and logo URL, and the number 24. That 24 is probably a mask telling the helper to fill the two trailing parameters with their defaults. The view model is being reshaped alongside this: ActionDispatcher3 now calls openShopWarning, openStoreMessages, openDiscountList and openCouponList instead of the refreshMall* methods, and ReaderAction calls follow instead of toggleFollow. So I want this caller to call view.updateShopInfo directly, passing empty strings for the last two arguments. That makes the values explicit instead of relying on a mask I can only guess at. I still need to check that empty strings match what the helper filled in before.

The ordering must not change. The comment says the view must already hold the new shop when onResult gets the route, so the update stays ahead of onResult.invoke in both paths. The second path keeps its shopId2 > 0 guard. The MallShopRoute is still built with 24. In both paths, when checkLoggedIn$default returns false, nothing runs. A test should check three things: the view holds the new id, name and logo with the two trailing fields empty by the time onResult fires; no update happens when the login check fails; and no update happens when shopId2 is not positive.